The per-level table setup still writes its settings to the old shared holder class. This covers both cushion bounds, the flag mask and the two size values, and it also clears the pending-reset flag there. The frame state is moving into the game canvas class, and the ball physics, menus and renderer already read from there. Left as it is, level setup would write values that nothing reads, and a reset would never clear the flag the game loop checks. Every level's setup and the reset should act on the same state the rest of the game uses.

The reset routine in LevelLayout zeroes placedCount and tick and calls setupLevel(actors, level, mode). After that it sets Screen.pendingReset to 0. Inside setupLevel there is a switch on the level, and cases 0x0 through 0x6 all follow the same shape. Each places a few actors by giving their anchorPosition a new Vec3. Each writes Screen.bounds[0] and [1], Screen.flagMask, and Screen.sizes[0] and [1] with literal values. Each then loops from index 1 up to a level-specific limit and sets actors[index].flags to 2.

The need comes from consolidating static frame state into Game, the canvas that runs the frame loop and now holds the balls, pockets, timers and colour table. Puck already calls Game.enterTrack, Game.findTrackIndex, Game.ballCount and Game.colorTable. SlideMenu uses Game.timers, Game.resetTimer and Game.slotCount, and FigureModel centres on Game.screenWidth and screenHeight. If LevelLayout keeps writing to Screen, the level parameters and the reset flag end up in one class while every reader looks in the other. Level setup would then quietly have no effect.

The simplest correct fix is to requalify each of those accesses as Game.pendingReset, Game.bounds, Game.flagMask and Game.sizes, and keep every literal and the order of statements exactly as they are. I considered leaving Screen as a thin shim that forwards to Game or aliases its arrays. That keeps two names for one piece of state, and the other classes are clearly moving to the Game names directly, so a shim would just be a second place to keep in sync. A plain rename of the qualifier matches what the rest of the project is doing.

The order of operations matters. pendingReset has to be cleared after setupLevel returns, as it is now, so that a reset requested during setup is still cleared at the end. I need to confirm that Game declares bounds and sizes as int arrays with at least two slots each, and pendingReset and flagMask as static ints. If any of them were missing or a different type, these writes would fail to compile or would index out of range. The values have to be copied exactly: case 0x6 sets sizes[1] to 0, and case 0x5 uses the flag mask 536872958, which differs from the others in its high bits. The loop limits and the flags value of 2 do not change.

Cases 0x0 to 0x6 are the ones I know about. I still need to check whether the switch goes past 0x6 and whether anything else in LevelLayout, such as checkLinks, still refers to Screen. Across the project, every remaining use of Screen's statics should move to Game in the same change, so no half-moved state is left. Whether Screen can then be slimmed down or removed depends on what else still uses it, and I still need to check that.

A test should run setup for each level value and check that Game.bounds, Game.flagMask and Game.sizes hold that level's literal values. It should also check that the right actors get flags 2 and the expected anchor positions. A second check should set Game.pendingReset to a nonzero value, run the reset, and assert it comes back as 0. A clean build with no leftover Screen references in this file is the baseline.